The PK vote bar draws long vote-count labels badly. An oversized left label is not shortened to the space it has. An oversized right label is cut to the wrong width and drifts off its right margin. Counts set before the view is laid out are never recomputed once the real width is known. Long labels should fit their half with an ellipsis, the right label should end at the right margin, and layout should reflect the data already set.

In the drawing code, each label is compared with textWidth - textMargin. When it is too long, TextUtils.ellipsize is called with the left label's measured width as the limit. For the left text that limit is leftWidth, which is already wider than the allowed space, so nothing is cut. The right text is also ellipsized to leftWidth, which is plainly a copy-paste slip. After that, the right text is placed at mWidth - textMargin - rightWidth, using the width of the untruncated string. So a shortened right label starts too far left and does not end textMargin from the edge. I'll pass textWidth - textMargin as the available width in both calls. For the right label I'll compute its x position from textPaint.measureText of the ellipsized string. The non-truncated branches can stay as they are, since there the measured width is the real width.

In the size-change handling, setPKData is only re-run when both counts are <= 0. The comment says data set before layout used an mWidth of 0. That means any positive counts supplied early stay computed against a zero width. I'll instead re-run setPKData whenever mWidth > 0, which covers every pre-layout case and skips a useless pass while the width is still 0. Tests should check that a long left label and a long right label each come out ellipsized within textWidth - textMargin. They should check that the right label's end lands at mWidth - textMargin. They should also check that positive counts set before layout produce correct proportions after the first size change.